In the study screen class, the field that tracks a pending purchase reload is named `isRefresh`. That name reads like a yes/no flag, but the field actually holds a tab index, with -1 meaning no reload is pending. Anyone reading `videoCallback` or `onActivityResult` can easily think it is a boolean and misread comparisons such as `isRefresh == type`. Rename the field so its name says it stores the tab that started the reload. Behavior must stay exactly the same.

In `onActivityResult`, when the request code is 0 and the result code is 1, `isRefresh` is set to the current `type`. `videoCallback` then uses it in two ways. When it is -1, the response is parsed into `studyMap.get(type)` as normal. Otherwise, the response is applied only if `isRefresh` still equals `type`, and the field is then reset to -1 whether or not it was applied. The doc comment already says the field holds the tab, but the `is` prefix suggests a boolean. That mismatch is what I want to fix.

I considered splitting the field into a boolean plus a separate saved tab. That would add state that has to be kept in sync, and -1 already works as the "none" value, so I will just rename the field to `refreshTab`. The nested `refreshTab == type` check inside the already-guarded branch is redundant, but removing it is outside a pure rename. I will leave it and the Chinese inline comment as they are. The reset to -1 in both outcomes must stay the same.

Every use needs updating: the declaration, the assignment in `onActivityResult`, the two comparisons and the reset in `videoCallback`, and the -1 check. The field is private, but I still need to search the rest of the class for any other reference before compiling. A test, if one is practical, should cover the same cases as before. A normal callback applies data. A purchase reload applies data only when the tab has not changed. After either reload outcome, the next callback takes the normal path.